The wallpaper's settings code is full of unexplained magic numbers. Preference defaults are written as raw literals such as 0xFF000000, 0xFFFFFFFF, 50, 10, 100 and 255. Effect parameters are read and written by bare indices like Get(3) or Set(0, width). Scene also passes its own NO_EFFECT index as an object-shape argument to Trails and FallingPixels. Nothing is meant to behave differently. The goal is for every default and parameter slot to be named and defined once, so the code reads clearly and the settings screens and wallpaper cannot drift apart.

Right now onSharedPreferenceChanged reloads every preference whenever any key changes. Each default except clock_size is a literal typed in place. Background falls back to 0xFF000000. Effect colour and clock colour fall back to 0xFFFFFFFF. Size, speed, density and alpha fall back to 50, 10, 100 and 255. After that the code talks to EffectParametrs by position. It reads Get(3) for the size handed to scene.setBackground, and in the surface-changed path it writes Set(0, width) and Set(1, height). On the Scene side, setEffect reads Get(5) for the object count.

The cause is that nobody gave these values names. A reader has to know that slot 3 means size and slot 5 means density. Any other class that writes the same preferences, probably the settings activities, has to repeat the same literals by hand. If one copy changes and the other doesn't, the defaults silently disagree. Scene has a related problem. It passes NO_EFFECT, which is an effect-selector index, into the Trails and FallingPixels constructors where a shape is expected. That works only because both happen to be zero.

For colours I'll use Color.BLACK and Color.WHITE, since they equal the literals and Color is already in use here. For numeric defaults I'll point at a shared Constants class in com.landalin.clocklibutils (DEF_SIZE, DEF_SPEED, DEF_OBJECTS, DEF_ALPHA) rather than adding private constants in this file. The point is that the preference screens can share the same values, and a local constant wouldn't allow that. For the parameter slots I'll use named static fields on EffectParametrs itself (SCR_WIDTH, SCR_HEIGHT, SIZE, DENSITY). That keeps the index meaning next to the storage, and an enum would force its Get/Set signatures to change. In Scene, the shape argument becomes MovingObject.SQUARE, and the misleading part of the doc comment goes.

Edge cases are all about keeping values identical. DEF_SIZE, DEF_SPEED, DEF_OBJECTS and DEF_ALPHA need to equal 50, 10, 100 and 255. SCR_WIDTH, SCR_HEIGHT, SIZE and DENSITY need to equal 0, 1, 3 and 5. MovingObject.SQUARE needs to be 0, or Trails and FallingPixels will draw differently. I should also check how the remaining slots are used inside the effect classes and fill them in as named fields too. The stored key names stay exactly as they are, so existing user preferences still load. The parseInt of "effects" is left alone here.

Beyond this file, EffectParametrs, Constants and MovingObject need their new fields, and Scene needs its calls updated. Any preference activity that hard-codes the same defaults should probably switch to Constants as well, which still needs a look. A test should check that each new constant equals the literal it replaces. It should also check that a fresh SharedPreferences yields the same backColor, effect and clock colours and parameter values as before. Finally, it should check that setEffect still builds Trails and FallingPixels with the same shape and count.